The login bonus feature code does not compile against the current shared modules. The completion handler calls the EOP logger's simple-send with argument names the logger no longer accepts. The helper functions are also file-private, so the screen and tests cannot reach them. The module should build, and completing a bonus should still log the tap and queue the review prompt.

Today completeTorveNor reads the Success state's torveNorItem and does nothing if there is none. Otherwise it sets isLoading, asks torveNorActionCreator to complete today's bonus, logs a tap through torveNorEopLogger.sendSimple and appends TorveNorEvent.InAppReview to events. The sendSimple call still uses the parameter names serviceName, type and detail. The view model is also being switched from SearchEopLogger to TorveNorEopLogger, which brings in an imported sendSimple from com.m3.app.shared.feature.eop. I expect that one takes service, action, page and contents, so I'll import it here too and pass EopService.TorveNor, EopAction.Tap, TrackingKey.TorveNor and "button_get" under those names. I still need to confirm that signature.

The function is private, and so are reloadTorveNor and the event handler, which means screen code in other files can't call them. Making completeTorveNor internal fits that pattern without exposing it outside the module. The order of the steps stays the same. A test should pin down three things: a non-Success state is a no-op; on Success, the indicator shows, the completion is requested, and exactly one tap with those values is logged; and InAppReview is queued after the log.